Several click handlers bound through the view-binding layer have oddly cased or unclear names, such as doRedTyPE and doBACK. Rename them to readable camelCase names so the code is easier to search and maintain, without changing what any click does.

The red-package group-send screen binds tv_peak_type_t to both the tvPeakTypeT field and a click handler named doRedTyPE. The generated binder finds the view with findRequiredView, casts it to TextView, attaches a DebouncingOnClickListener that calls target.doRedTyPE(), and puts the method name into the lookup's description string. The casing is just a slip, and similar slips probably exist elsewhere, such as doBACK in the task-order detail binders. The name dorETUDN in the order-success screen is unclear, and doBackLink fits it better.

I rename the @OnClick method in the activity to doRedType. The hand-maintained binder has to match, so I update both the description string and the call inside doClick. If only the activity changes, the binder no longer compiles. Changing only the call would leave a stale name in error messages. Regenerating the binders would also work, but keeping them edited by hand stays consistent with the other renamed screens. A test should check that clicking tv_peak_type_t still toggles the red-package type text.